The course list adapter does not compile. Several Kotlin generic types are used without type arguments: the page flow field, its cast from the differ, and the state flow casts used when a load state listener is added and inside getItem. The getItem flag loop also calls a method named `n` that the state flow does not provide. The adapter should build again and keep the same behaviour, including its in-lookup flag handling.

Right now `pageFlow` is declared as a bare `Flow` and assigned from `differ.i as Flow`. `addLoadStateListener` reads `(loadStates.Y as MutableStateFlow).value`, and `getItem` treats `differ.d` as a raw `MutableStateFlow`. Kotlin rejects raw generic types, so each of these needs type arguments. The getItem loop spins on `inGetItem.n(current, true)` and `inGetItem.n(current, false)`. The intent is clearly a compare-and-set retry: the comment says it retries until the change to true is accepted. `n` is not a real member of MutableStateFlow, so the fix is to call `compareAndSet`.

Where only the value is read, I use star projection. `pageFlow` is only held for later use, and the load-state value is cast straight to `x_2?` afterwards, so `Flow<*>` and `MutableStateFlow<*>` are enough and claim nothing I can't check. For `inGetItem` a star projection doesn't work, because `compareAndSet` needs to accept a value. It holds the true/false lookup flag, so `MutableStateFlow<Boolean>` is the honest type. That cast is unchecked at runtime, so it is worth confirming that `differ.d` really is created with a Boolean. I'll update the retry comment to name `compareAndSet`.

Behaviour should not change. The flag is set to true before `differ.a = position` and reset to false in the finally block, so it still clears when the lookup throws. A test should check that `getItem` returns the same item as before, that the flag reads false after both a normal return and a thrown lookup, and that a load-state listener added after a state already exists is called immediately with that state.